TextStyleUtils has two helpers with "2"-suffixed names, getLineCount2 and setLineSpacing2, that suggest another version exists when none does. The names say nothing about what the helpers do, so callers have to read the bodies. They should have names that describe what they do, and behaviour should stay the same.

getLineCount2 builds a StaticLayout at availableWidth and returns its line count. It returns zero for null or empty text. So what it counts is wrapped lines, not newline-separated lines, and getWrappedLineCount says that directly. setLineSpacing2 keeps the multiplier at 1.0 and applies extra spacing in px. No unsuffixed sibling seems to exist, since setDefaultLineSpacing already delegates to it, so setLineSpacing is the natural name. I considered keeping deprecated aliases, but these are internal utilities, so a plain rename of each helper and its call sites is simpler.

Every caller has to follow the rename. That covers the two collapse checks in ForumMsgItem, which cache the result in cachedTextLines, plus ExpandableTextHelper, MessageListAdapter, OneElementInfoFragment, NotificationItem and MessagesHistoryExpandableListAdapter. I'd still grep for any remaining users. The bodies and arguments don't change, so the collapse thresholds keep working as before. A build proves the rename. A test could pin the existing contract: zero for empty text, and a higher count when a narrower width forces wrapping.